In the token list adapter's bind method, the two balance strings are declared as uninitialised vals at the top and assigned several lines later. This reads awkwardly and separates each name from its value. The bind logic should read cleanly, with each value defined where it is computed, and behaviour unchanged.

Right now `bind` declares `balanceStr` and `currencyBalanceStr` as `val`s with explicit `String` types and no initialiser. It then computes `adjustments`, which is `this.adjustments` for the system token and 0.0 otherwise, and assigns the two strings from `item.formatBalance(adjustments)` and `item.formatBalanceForCurrency("USD", adjustments)`. Nothing branches between the declarations and the assignments, so deferring initialisation buys nothing. It only makes a reader check that each `val` gets assigned exactly once.

I'll declare each `val` at the point of assignment and let Kotlin infer `String` from the format calls. That is the idiomatic form. I keep the adjustment rule for the system token, the hard-coded "USD", the comments, and the `ObservableField` bindings exactly as they are. Nothing outside this method needs to change, and since behaviour is identical, the existing behaviour of `bind` is all a test would need to keep pinning down.